The chart setup in the tab list adapter is very hard to read and maintain. The pie, line and combined bar-and-line charts are configured by writing to fields and calling methods with unclear names (a_4, s, t, G, e_3, f, g, h, the animator's u and a) and fully qualified types such as c.f.c.a.d.j_2. No reviewer can tell what a line does without opening the library. I want the axes, legend, description and intro animation set through the chart library's named component API, with every chart looking and animating exactly as it does today.

Each bind in this adapter builds a chart by reaching into library objects directly. Each Y axis gets the same treatment: its list v is cleared, flags s and t are set to false and true, i and e_3 get two colors, and a(11), f, g, h and i(count, true) are called. A position goes into G or L, and on the Y axes G is set as well, plus H on the left ones. Description and legend are switched off through a bare a_4 field. The animation takes chart.u as the animator and c.f.c.a.a.b.a as the easing, and registers animator.a as the update listener. All of this works, but nothing in the code says what any of it means.

The cause is that this code talks to the chart classes by their unclear member names and not through the named types the library also offers: XAxis, YAxis, ChartAnimator and Easing. I will import those types and give each write its named counterpart. I read the mapping from how the values are used. v.clear() becomes removeAllLimitLines. s and t become setDrawAxisLine and setDrawGridLines. i becomes setGridColor and e_3 becomes setTextColor, and a(11) becomes setTextSize. f, g and h become setAxisMaximum, setAxisMinimum and setGranularity, and i(n, true) becomes setLabelCount. On the X axis, G is the position. On the Y axes, L is the label position, H is the zero-line color and G is draw-zero-line. The animator comes from getAnimator(), the easing is Easing.Linear and the listener is updateListener. The setters probably do exactly what the raw writes did, but some may also set a flag as a side effect, such as a custom-bound flag. That needs a quick look in the library before I rely on it.

I am choosing the setters over just adding comments to the old field writes. Comments would explain the intent but still leave the code tied to internal member names. Changing how the charts render is out of scope. The datasets (c.f.c.a.e.m_2, c.f.c.a.e.b, with F, L, M, j and their data lists) and CombinedChart.a for draw order have no readable counterpart I am adopting yet, so they stay as they are. Only the dependency value put into dataSet.d becomes YAxis.AxisDependency. chart.a(...), which gives the transformer for MultiLineLabelRenderer, keeps its name but takes YAxis.AxisDependency.LEFT.

Some details have to be carried over exactly. The combined chart's X axis never cleared its limit lines, so I will not add removeAllLimitLines there. The zero line is on for the left axes and explicitly off for the right axis. In the combined chart the X axis minimum is set before its maximum. Every setting is still applied on every bind, so recycled rows do not keep stale state. The 500 ms animation on phaseY for the pie and phaseX for the line still restarts on each bind. ObjectAnimator finds the property setter by reflection, so ChartAnimator must expose setPhaseX and setPhaseY under those names. I will check that.

Other code changes with this. MultiLineLabelRenderer's constructor has to accept an XAxis, since that is what getXAxis() now returns. Its drawing code reads the label size and color through getTextSize and getTextColor instead of d_3 and e_3. I will also look for any other caller of that constructor.

A test should bind one row of each chart type and then read the axes back. It should check grid and text colors, text size 11, and the axis line off with grid lines on. For 5 rows the line chart's X bounds should be 4.25 and -0.25. For the combined chart the bounds should be -0.5 and count - 0.5, with granularity 1. The left zero line should be on and the right one off, the label count should match AxisRange, and description and legend should be disabled. The test should also confirm that the animator ends at phase 1.